Our Robolectric tests that exercise WorkManager each start WorkManager by hand with their own executors, and then reset its internal singleton in teardown. That is not how the host app gets WorkManager, which comes from the androidx.startup provider in the manifest. The log upload test should use WorkManager the way the app does, with no hand-built instance and no reaching into its internals.

Right now LogUploadTest's setup builds a single-thread executor and calls WorkManager.initialize with a Configuration that uses it as both executor and task executor. Its tearDown then calls WorkManagerImpl.setDelegate(null) so the next test can initialize again. That ties the test to androidx.work.impl, which is not public API. It also means the test runs a WorkManager the app never runs. In the app, WorkManager is started by the manifest's androidx.startup provider. The sibling tests, UploadWorkerTest and SdkBackgroundWorkTest, get the same treatment. SdkBackgroundWorkTest's new comment already says WorkManager is started by that provider as the app starts.

So I remove the manual initialize, the executor and the setDelegate reset. I also drop the now-unused imports of Configuration, WorkManagerImpl and Executors. The test keeps getting its instance through WorkManager.getInstance. I'm not adding a custom test initializer, because the aim is to match the host app.

One edge case is the singleton carrying over between tests. I'm relying on Robolectric giving each test a fresh application, so startup probably initializes WorkManager again each time, but I still need to check this. A second is timing: WorkManager now uses its default executors, not the single background thread. The test should still show the upload completing and reaching a finished WorkInfo state, with the same network capabilities set.